On Android 14 and later, a user who answers the photo permission prompt with "select photos" is treated as having refused: home and the format screen show the permission dialog instead of opening the gallery. Choosing only some photos should count as access, so the gallery opens, shows its limited-access bar, and still lets the user widen the selection.

After the media-permission request from API 34 on, PermissionResultCallback decides what to do by calling hasStoragePermission() on the home or format activity. From the symptom, that check probably looks only at full image access, so granting READ_MEDIA_VISUAL_USER_SELECTED alone falls into the refusal branch. I could widen hasStoragePermission itself, but it may be used elsewhere, which still needs a look. The result passed to onActivityResult is a map of permission to grant state. So I decide from that: if any value is true, full or selected, the request succeeded. Only when both are refused does the screen's dialog appear. I apply this to both kind 6 (home, routed by selectedAction) and kind 8 (format, opens the gallery and finishes). I also update the class comment to match.

The existing test in PhotoInTest builds GalleryActivity directly, so it never exercises this path. I want it to start from HomeActivity: click llGallery, consume the system permission activity, and take the last requested permission. Then grant only selected photos and answer with results of -1 for full and 0 for selected. The test settles into a GalleryActivity and checks that layoutPermission is visible and its dialog opens on click. That needs importing ShadowActivity and letting the test throw.